The JSON mapper for InternationalPromoInfo calls the streaming parser and generator through single-letter methods such as m, H, J, l, B, t, v and f. It is unclear which parser or generator operations these names refer to, so nobody can check the parse loop or the serializer against the library's documented API. Other mappers use different letters for what appears to be the same work. I want this mapper written against the named parser and generator API, with parsing and serialization behaving exactly as they do now, so it is readable and stays correct as the library evolves.

Right now `parse` reads the current token and advances if there isn't one. If the value is not START_OBJECT, it skips the value and returns null, which lets a missing promo leave the enclosing object's parsing intact. Otherwise it loops until END_OBJECT, reading a field name, stepping onto the value, calling `parseField`, then skipping whatever that field left unread. `parseField` reads country_code, description, image_url and title as strings with a null default and passes any other name to `parentObjectMapper`. `serialize` writes each non-null string field and has the RootObject mapper add its fields into the same object by passing false. All of this flows through opaque one-letter calls. Their only meaning comes from where they sit. One Manufacturer mapper and the Location mapper use a different letter set for the same sequence, such as g, S, V, f and O, so the letters are not a stable vocabulary.

I'm going to use the standard names that match each call's role. For the parser that is getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null). For the generator it is writeStartObject, writeStringField and writeEndObject. I considered keeping the letters behind a small wrapper or documenting them in comments. A wrapper adds an indirection layer only to translate names that the library already exposes. Comments would still leave calls that can't be checked against the API. Calling the real methods directly is what the sibling mappers are moving to as well, and it keeps every mapper written the same way.

The control flow must not change. That covers the null-token advance, the null return for non-object input, the skipChildren after every field so nested unknown values don't desynchronise the loop, and the identity comparisons against JsonToken. On the output side it covers omitting null strings while still writing blank ones, and the false flag to the parent so fields aren't wrapped in a nested object. The `getValueAsString(null)` default keeps JSON null mapped to a null property. Other mappers that use letters probably need the same treatment, and I'll check the rest of the project for remaining calls.

A test should parse a full promo object and check all four fields. It should also check that a non-object value, such as a string or an array, yields null and leaves the parser past that value. It should confirm that an unknown field with a nested object is skipped and the next field still parses, and that inherited fields reach the parent mapper. Serialization should round-trip, omit null fields and produce a single object with no nested wrapper.